When the recent or favourite table cannot be queried, for example because it is missing, listing recent or favourite words crashes instead of returning an empty list. Those lookups should fail quietly with an empty result. Copying the bundled database should also release its files even when the copy fails.

In getAllRecentWord and getAllFavouriteWord, the query runs inside a try whose catch swallows any Exception. The finally block then calls cursor.close() with no check. If the query throws, for instance because the RECENT or FAVOURITE table is gone, the cursor is still null. The finally block then raises a NullPointerException, which defeats the empty catch. The smallest fix is a null guard before close in both finally blocks. That keeps the existing swallow-and-return-empty behaviour rather than restructuring the methods. The asset copy has the same shape of problem. Its streams are closed only on the happy path, so a failed read or write leaves them open. Try-with-resources covers both streams, and flush stays inside the block.

The tests should drop each table and then ask a fresh DataBase(context) for its list. The comment describes it as a copy without the table. Each call should return an empty list, not throw.